The generated Parcelable wrappers for our compare and model-detail view models depend on identity, wrapper and exception types whose names (a_2, g_2, h_2, and methods like a, b, c) say nothing about what they do. The wrappers are hard to read and review, and they are tied to those opaque types rather than the parceling library we actually use. The wrappers should use that library's public identity-tracking, wrapper-interface and runtime-exception types with readable method names. Parcel output and read-back must stay exactly the same, including shared-instance handling and instance-loop detection.

Right now each wrapper, such as the one for CompareViewModel.CompareCardItemViewModel.ValueItem, implements Parcelable plus g_2<T> and passes an a_2 instance through read and write as the identity context. On write it calls a(valueItem) to get an existing index, with -1 meaning unseen. For a new instance it appends the object to a field, also named a, and writes a.size() - 1 as the new id. On read, a(id) checks whether the id is known and c(id) checks whether it is reserved. b(id) fetches the object, a() reserves a slot, and a(id, obj) stores it. A loop throws h_2. The logic is sound, but the overloaded single-letter names make it hard to tell which a is meant. The write path also reaches straight into the context's internal list.

The work is to point these wrappers at org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException and rename each call to its library counterpart. The mapping is containsKey, isReserved, get, reserve, and put(id, obj) on the read side, and getKey and put(obj) on the write side. The CREATOR and writeToParcel each still start with a fresh context per top-level parcel.

The write path needs more than a rename. I could keep the size-minus-one arithmetic, but that means touching the collection's internal storage, which the library type probably doesn't expose. Calling put(valueItem) and then writing getKey(valueItem) is cleaner because it asks the collection for the index it just assigned. That only matches the old output if put appends and getKey returns the position of the first match. That is probably how the library behaves, but I still need to confirm it, since read relies on the same 0, 1, 2 numbering. The comment about "list size minus one" stays true under that assumption.

Some edge cases need care. The -1 sentinel from getKey has to keep meaning "not seen", otherwise every object would be written as a back-reference. On read, the reserve-then-put(id1, valueItem) step has to happen before the fields are read, so nested references can resolve. The final put(id, valueItem) has to bind the identity read from the parcel. The loop case must still throw, now as ParcelerRuntimeException, with the same message text, misspellings included. Anything that catches or inspects the old h_2 type would need updating, and I still need to look for such callers. Field order in read and write (imageRight, isImageVisible, floatValue, value, finalText, colorList) stays untouched.

Other wrappers need the same treatment so they all share one identity type. These include ModelDetailVariantsViewModelItem, ModelDetailVariantsViewModel, PhotoComparisonViewModel and more. Nested write and read calls pass the context between wrappers, so mixing old and new types would not compile. The inverted-condition style in the model-detail readers (!containsKey, then !isReserved) maps the same way. The build has to include the library as a dependency, and anything else referring to the old types needs a look.

For tests, I want a round-trip of a ValueItem through a real Parcel with every field compared, including a null or empty colorList. I also want a parent holding the same instance twice to come back as one shared object. The raw ints written for the first and second distinct objects should be 0 and 1, and a back-reference should reuse the earlier index. A parcel crafted so an id points at a still-reserved slot should raise ParcelerRuntimeException with the existing message. Ideally there is also a byte-level comparison showing output for a sample graph is identical before and after the switch.